When a vertical short-video page for a channel opens (the pager reached with a video id and a plate id), it stays blank: the video data loads, but the swipeable pager never shows a page with the video's title. The list-of-ids case already has test coverage, but the channel case has none, so this breakage went unnoticed. The channel pager should show the loaded videos, one page each, with their titles, and a test should guard this.

The vertical pager is backed by VideoDyAdapter. Its addList clears the item list and adds the new items, but it never tells the RecyclerView that the data changed. The existing L11 test passes anyway because it only asks the adapter itself, through getItemCount and getVideoItem, and never looks at the views. In the channel flow (VideoDyItemActivity started with video_id and platId), the data probably arrives after the first layout. The RecyclerView then keeps its empty layout and no page gets built. The fix is to call notifyDataSetChanged inside addList, so every caller is covered. The other option is a notify call at each call site after addList, which is easy to forget. Finer-grained notify calls are not worth it here, because addList replaces the whole list.

Along the way, the error branch in PagedListFragment only ends the refresh and load-more, so a failed channel load gives no sign of what went wrong. Printing the stack trace there makes such failures visible. The channel-list test elsewhere also needs the saas URL set and now expects six category pages, so I am adjusting it in the same pass.

The new test, plateVideosShowOnThePager, points Config at the stub server and starts VideoDyItemActivity with video_id 902 and platId 32. It waits for recycler_dy to have exactly one child, then checks that the child's tv_title reads "短视频：雪后清晨". It checks the actual views rather than the adapter, which is the gap the old test left open. I am also widening the class doc to cover both L10 and L11.